The method that reads an application definition names its parameters in a misleading way. The file parameter is called `cpuConfig`, but it holds the application file being parsed. The controller parameter is called `uCpu`, which does not match the `CLU` type it carries. This makes the parser harder to read and maintain. The parameters should have names that say what they are, with no change to parsing behaviour or to error reporting.

`readApplication` takes a `File` and a `CLU`. It reads the file line by line with `FileUtils.readLines`, tracks the info and source-code sections, and when it meets a `table.insert(...)` line or a direct assignment line it looks up the referenced I/O object through `getIoByNameOnClu` and adds it to the feature. On any exception it wraps the error in `ErrorDetailException`, using the file's base name. The file parameter is named `cpuConfig`, yet it is the app file and not a CPU configuration. The controller parameter is named `uCpu`, an unclear label for what is simply the CLU.

I am renaming `cpuConfig` to `appFile` and `uCpu` to `clu` wherever they appear in the method. That covers the read loop, the two object lookups, and the base name passed into the exception. I could add a comment or wrap the arguments in something new, but the names alone fix the confusion and leave the signature's types untouched.

Java parameter names are not part of the call contract, so callers do not need to change. It is probably worth a quick search for javadoc or reflective references to the old names, though none are likely. Behaviour should not change. Any existing tests around object resolution and error wrapping should keep passing, and they should still confirm that the exception carries the file's base name.